The find-password screen, along with several other activities, reaches the server endpoints through the fully qualified class path each time, for example com.bridador.yspt.myurl.MyUrl.findPassword. It also names its onCreate bundle arg0. These long inline paths and placeholder names make the request code harder to read. The code should be tidied to use normal imports and descriptive parameter names. The network behaviour must not change at all.

In FindPasswordActivity, both network calls pass the endpoint as a fully qualified reference: com.bridador.yspt.myurl.MyUrl.findPassword in one and com.bridador.yspt.myurl.MyUrl.emailCode in the other. No import for MyUrl is declared. onCreate takes its Bundle as arg0. Nothing is broken. The problem is readability: the long package path buries the part that matters in each send call, and arg0 tells the reader nothing. The same fully qualified pattern shows up in other activities such as MessageRecordActivity1, PersonalDetailsActivity, JiFenLevelActivity, GoToBalanceAvtivity and PublishNeedActivity, so I'm applying one consistent cleanup across them.

The fix is to import com.bridador.yspt.myurl.MyUrl and refer to MyUrl.findPassword and MyUrl.emailCode directly, and to rename arg0 to savedInstanceState, which is the conventional Android name. I'm not adding a local constant or wrapper for the URLs. That would add indirection for no gain, because MyUrl already acts as the central holder of those fields. The one thing to check is that no other class simple-named MyUrl is already imported in the file. If one were, the new import would clash, so that still needs a look. The rename only touches the parameter and the super.onCreate call, so no other code refers to it.

No behaviour changes. The same POST requests go to the same fields with the same params and callbacks. No new test is needed beyond confirming the project compiles and that the find-password and email-code requests still hit the same endpoints.